The tab-building and popup-menu helpers in MyStuActivity still cast every result of findViewById to TextView or ImageView by hand. With the generic findViewById available, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter two short methods. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change to what the tabs or the status-filter popup do.

In tab_icon I inflate tab_newitem and look up tv_title and tv_icon, casting each to TextView and ImageView. In showPopupWindow I inflate top_menu_left_layout and fetch five TextViews (tv_checking, tv_noPass, tv_hasPass, tv_revert, tv_grad), each with an explicit cast. findViewById is generic on View and infers its return type from the variable it is assigned to, so these casts add nothing and are what lint reports as redundant. Dropping them keeps the same lookups and the same declared types. Everything after the lookups stays as it is: the setText call, the imgId==0 branch that hides the icon, and the click listeners that set isShowType.

I could switch these views to view binding or a helper, but that would be a much bigger change than clearing warnings needs. The local-variable form stays, and I only drop the cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since lint flags these casts. It is still worth checking the compileSdk. If a layout ID ever points to a different view type, the failure is still a ClassCastException at assignment, just as before. No other call sites have to change. A compile plus a quick manual check that the tabs render and each popup entry still filters the list is enough.